The price-alert checker run by the foreground service does not line up with the rest of the app. It refers to alert, coin, formatter and service members under names the app's model and service do not use. It also sends its updates through a broadcaster that the activity and the tests do not listen on. The tests build PriceAlert rows with coinSymbol, pairName, lowPrice, highPrice, alertIsComplete and lastPrice, and listen for "EVENT_BUS" through LocalBroadcastManager. The checker needs to work against those real types and channels, with its firing rules unchanged, so that alerts trigger, are saved, and reach the UI.

On each ticker update, the checker takes the symbol-to-coin map and the service's alert list. For every alert it builds a key from the base and quote symbols and parses the upper and lower limits after stripping commas. It then looks the coin up in the map and compares the coin's price with the limits. If the price is at or above the upper limit, it shows an "above" notification with id 332. Otherwise, if the price is at or below the lower limit, it shows a "below" notification with id 349. After firing, it marks the alert triggered, records the price and persists the alert. If there is no map or no alerts, it broadcasts FOREGROUND_SERVICE_STOPPED and stops the service with 372. In every case it then broadcasts the coin list under "EVENT_BUS" with the SERVICE_MSG_KEY extra.

The logic is sound, but every name it touches is wrong for this project. PriceAlert lives in entity and uses coinSymbol, pairName, highPrice, lowPrice, alertIsComplete and lastPrice. CoinInfo is in coins and carries lastPrice. The formatter is in util. The service probably keeps its alerts in a field called coins and exposes startAlarmService, stopThisService and a repository with updateAlert. I still need to confirm those members exist with those signatures. The receivers in MainActivity and the service test register through LocalBroadcastManager, so anything sent through the old broadcaster would never reach them.

I will point the checker at the real names and leave the comparison order, the notification ids and the persistence step exactly as they are. I could add alias fields to the entity, or keep a small broadcaster class that forwards to LocalBroadcastManager. Either would leave two vocabularies for the same data and an extra layer in the broadcast path. Sending directly through LocalBroadcastManager guarantees the same instance the receivers use. I also need to update the comment that mentions the stop method so it names stopThisService.

There are edge cases to keep in mind. The key is the plain concatenation coinSymbol + pairName, so "btc" and "inr" give "btcinr". The map lookup is an exact match, while the follow-up symbol check ignores case, so the map's keys must be built from the same ticker symbol. I should confirm how the subscription fills the map. alertIsComplete is negated directly, which unboxes it, so rows need it set; the tests insert false explicitly. When both limits are crossed, only the upper notification fires because it is tested first. A price strictly between the limits skips the alert without touching it. Limit or price text that cannot be parsed still throws NumberFormatException, and I am not changing that here.

Beyond this class, the service, the repository and the activity need to agree on these names. That probably includes the DAO and database wiring the tests use through repository.alertDao and InrCoinsDatabase. Any remaining users of the old packages should be found and moved as well.

Tests should pin the following behaviour:
- An alert whose price stays between its limits remains incomplete.
- A crossed limit fires once, and the stored alert then has alertIsComplete true and lastPrice set to the observed price.
- Later ticks never fire that alert again.
- A receiver registered for "EVENT_BUS" on LocalBroadcastManager gets the list on every update.
- With no alerts left, FOREGROUND_SERVICE_STOPPED is sent and the service stops.